The viewer test opens one sample of each supported input format and checks the channels it reports. It does not yet cover MatLab script files in the form the MatLab archiver writes them, with samples appended to each channel in one-second blocks. So a regression in reading that format would go unnoticed. The test should open such a file and confirm three channels with the archiver's channel names and the expected start time. Also, when the viewer fails to open a file in the main run, nothing is captured to show what went wrong. A screenshot of the frame should be taken in that case.

The test builds a temporary set of input files from the same three-channel sample array. Each file path goes into the `files` list in order: EVT, other binaries, the .mat file written through the MAT writer, and finally a plain-text column file. The viewer is run on each one, and `assertChannels` checks the channel count, start time and names by index. The text file is currently at index 7 and is expected to report no start time and the generic names Ch1 to Ch3. No MatLab script file is in the set. The script reader is the one path the archiver's own output goes through, and it has no test.

I will write the script right after the .mat file and before the text file. It holds the header assignments (EventId, StartTime, MLStartTime, StationId, NetworkId) and, for each channel, its SPS, FSADC, FSVOLTS, SENSITIVITY and GAIN variables. I emit the samples one second at a time. The first block assigns the channel directly. Each later block re-opens the variable with itself as the first element, the way the archiver grows the arrays. The file ends with the MLChVars cell listing the three names. Writing the whole array in one assignment would be simpler, but it would not exercise the self-concatenating form. That form is exactly what a naive parser is likely to get wrong, so I mirror the archiver's layout.

Inserting the file shifts the text file to index 8, so that assertion has to move. The new index 7 expects the same names as the .mat file, Ch_1_1_HN0 through Ch_1_3_HN2, and the same start time `ms`. The StartTime string is meant to match the instant used for the other timed formats, and I need to check that it does. The loop runs over N / SPS whole seconds. If N were not a multiple of SPS, the trailing samples would be silently dropped, so that ratio is worth keeping in mind. The channel count check still holds either way.

In `main`, when `a == 0` and `_frame.openSuccess()` is false, the run currently just falls through to exit. I will add a branch that calls `screenshot(_frame)` so the failing state leaves a visible record. It still needs a check that this helper accepts the frame as used here.